The bundle-to-intent copying in PageNavigator turns values into strings and parses them back, even when they already have the right type. A constant "0" is also built the long way. The code should pass typed values straight through, with the same extras as now.

The copy loop over the bundle keys checks each value with instanceof and then goes the long way. A value already known to be a String gets toString() called on it. An Integer is turned into text and parsed back with Integer.valueOf, and a Boolean gets the same treatment with Boolean.valueOf. The type check already proves the type, so a direct cast to String, Integer or Boolean gives the same value without the text step. Casting to the boxed type keeps the putExtra overload the same, since Integer.valueOf and Boolean.valueOf also return boxed values. The fallback branch that stringifies other types or uses "" for null stays as it is.

In the bundle builder, String.valueOf(0) is just the literal "0", and the comment above it already says mPeriodId is always "0". A test should check that String, Integer and Boolean extras come out with the same types and values as before. It should also check that mPeriodId is "0".